Folder sync breaks when the account login contains characters like an apostrophe: loading the already-stored folders for that account fails, so the folder list never refreshes. Any login string should work, and stored folders should match exactly by account.

When the folders response arrives, GetFoldersCommand loads the locally stored MailBoxFolder rows for the account with dao.queryForEq(MailBoxFolder.COL_ACCOUNT, login) and keys them by id. ORMLite probably places a plain value passed this way straight into the generated SQL text. A login containing a quote then produces malformed SQL, or a mismatch, and the whole command fails before the JSON "folders" array is even processed.

I can wrap the value in a SelectArg. ORMLite then binds it as a statement argument, so the login's content never affects the SQL. I prefer this to escaping quotes myself or building a QueryBuilder, because it is a one-line change and keeps the existing queryForEq call. Other queries against COL_ACCOUNT elsewhere may have the same issue and still need a look. A test should sync folders for a login containing an apostrophe and confirm that the stored folders are found by id and updated, not duplicated.